Tests under our custom Robolectric runner leak session state from one test to the next. The runner already clears the held instances of the analytics trackers, the token store and the recent-searches database after each test. The public static session fields on g40 are not reset, though, so a test that sets them changes the outcome of later tests in the same class loader. After every test, those fields should return to their start values so that tests stay independent.

Right now afterTest goes over three holder class names: AnalyticsTrackers, k10 and RecentSearchedStockDatabase. It loads each one through the bootstrapped test's class loader, without initializing it, and sets its private static "instance" field to null. Each pass has its own try/catch that wraps a ReflectiveOperationException in an IllegalStateException. Nothing touches g40. Its public statics hold session values such as strings and flags, and they carry over between tests because Robolectric reuses the class loader. I'll use getFields() on g40 loaded through that same loader. That returns the public fields, which is the set I want. Each one is set to "" when it is a String and to false otherwise, since I expect the rest to be booleans.

This only works if every public field of g40 is a static String or boolean and not final. A final field would make set throw IllegalAccessException, and a field of another type would throw IllegalArgumentException. IllegalArgumentException is not a ReflectiveOperationException, so it would escape the catch. I still need to check g40's field list to confirm this. Listing the fields by name would be the other way, but it breaks silently when a new field is added. Because the loader is now needed twice, I'll fetch it once and put one try around both loops. I'll also add a sentence to the class comment. A good test sets a g40 String and a boolean in one test method and then checks in a later one that they read as "" and false.